The watchlist premium and ad dialogs no longer fit their base dialog classes, which now expose the title, description, button texts, analytics strings, ad manager, and unlock and reward actions as properties rather than getter functions. Both dialogs need to match that shape so the watchlist flow builds again and behaves exactly as it does today.

Right now WatchlistPremiumDialog overrides getter functions such as getUnlockAction, getTitleRes, getDescriptionRes, getNegativeTextRes, getSubtitle, getAnalyticsEvent and getAdManager. Since PremiumUnlockDialog probably now declares these as abstract properties, the function overrides no longer match anything. WatchlistAdDialog has the same problem with AdUnlockDialog's getMessageRes, getButtonTextRes, getIconRes, getTitleText, getAdManager, getRewardAction and isWatchAdEnabled. I turn each one into an overriding val with a custom getter, keeping the same values. createCloseAction stays a function because it is still declared as one.

I use get() rather than an initializer on purpose. An initializer would run while the dialog is being built. That would create a single WatchlistAdRunnable(this) and fetch dbProvider from the app component too early, possibly before the component is ready. With a getter, each read builds a fresh instance, just as each call did before. isWatchAdEnabled must keep reading dismissible live. Other subclasses and callers of these base classes probably need the same update, which still needs a look. A test should confirm that both dialogs still return the same resource IDs and analytics strings, and that isWatchAdEnabled follows dismissible.